The service graph's factory methods build the wrong objects. Several of them construct classes whose constructors do not take the arguments passed, or return types that their consumers cannot accept. The lesson session wants its history store as a lesson query flow, yet it is handed something else. The flashcard pager, the lesson query flow and the Leitner word repository factories have the same kind of mismatch, and one repository import points at the wrong package. I want each factory to build and return what its consumers actually take, so the graph compiles and lesson screens get working collaborators.

Right now `ServiceModule` wires a set of lesson-related objects, but the classes it names do not match the roles their constructors play. `createHistoryStore` builds a `LessonHistoryFlow` from the word DAO, the settings repository and the IO dispatcher. The lesson session's repository, however, declares its `historyStore` as a `LessonQueryFlow`, so the history store has to be a `LessonQueryFlow` built from those same three arguments. The method is an instance method because `createStudyScheduler` and `createLessonSession` call it on the module. Its signature is what flows into those callers, so changing its return type is the fix that actually reaches the session.

The two lesson pager factories have the same problem one level deeper. `createLessonQueryFlow` and `createFlashcardPager` pass the `wordLoader` binding, the book source, the book cache and an inner object made from the lesson repository, lesson source, lesson cache and dispatcher. The flashcard version also takes a `RepositoryQueryFlow` over the intro repository. The outer and inner class names are mixed up. The outer object of `createLessonQueryFlow` should be a `LessonFlowRepository`. The outer object of `createFlashcardPager` should be a `LessonSyncRepository`. The inner object in both should be a `WordLoader`. The first constructor argument is typed as `app.logging.Logger2`, so the value from `appModule.wordLoader.get()` gets cast to that instead of to `WordLoader`. I still need to check that the `wordLoader` binding really provides a `Logger2`. If it does not, the cast compiles but fails with a class cast error the first time either factory runs. The field's name alone does not tell me which it is.

`createLeitnerWordRepository` builds a `LeitnerWordRepository` from a `WordsQueryFlow`, the word DAO, settings and the dispatcher. That argument shape belongs to `app.leitner.RandomWordLoader`. I will use the fully qualified name rather than an import. The simple name `LeitnerWordRepository` probably still refers to another class that other code in this graph uses; the lesson session's repository, for example, takes an `app.leitner2.LeitnerWordRepository` as its progress repository. A fully qualified name avoids a clash or a second import of the same simple name. I prefer this to renaming the factory, because its callers look it up by name.

The `BookRepository` import moves from `dao` to `app.db.mutation`, next to the active classical and Leitner book repositories, which suggests that is where the repository the module builds now lives. The `usecase.LessonHistoryFlow` import becomes unused once the history store changes type, so it goes. `Logger2` needs an import for the casts.

Beyond this file, every caller of `createFlashcardPager` and `createLessonQueryFlow` now receives a different type than before and needs a look. Each one should accept `LessonSyncRepository` and `LessonFlowRepository` respectively, or whatever common type they share. The same applies to whoever consumes `createLeitnerWordRepository`'s result and `createHistoryStore` through the scheduler and session factories. The doc comment on `createFlashcardPager` still describes its graph as createLessonQueryFlow's plus the intro flow, and that stays true.

A test should build a module over a real or fake `AppModule` and call each of the four factories. It should assert their runtime classes and confirm that nothing throws, especially on the `Logger2` cast. It should also pass `createHistoryStore()`'s result into the lesson session repository's constructor to pin down that the session gets a `LessonQueryFlow`.